On the older journal detail screen, each comment shows "@name" for the person it answers, but the name shown is the comment's own author, not the person being replied to. Readers therefore cannot follow who is talking to whom in a thread. Each comment should name the user it actually answers. Several related content screens also have no screen-level test coverage: the other journal detail views, the tag feed with its subscribe button, and the story notice with its ignore action. They should be covered so regressions like this one get caught.

In JournalDetailActivity2, the method that builds a comment from its JSON reads "from_user" and parses it with parseCurrentUser. It then takes "to_user" into toUserJson, but passes fromUserJson to parseCurrentUser a second time. So every comment's to_user is a copy of its from_user. toUserJson is read and then never used. Whatever text the list builds from to_user names the commenter instead of the person being answered. That matches the complaint exactly.

The fix is to parse toUserJson for to_user. I considered restructuring the parsing, for example moving both users into one shared helper or switching this screen to the model the other detail screens use. But the code already has a helper for parsing one user and the right JSON object already in hand. The mistake is one wrong argument, and a small fix keeps the rest of the parsing untouched. One edge case needs a look: optJSONObject returns null when "to_user" is missing. I should check that parseCurrentUser handles null the same way it already must for a missing from_user, since both paths now go through it the same way.

The test has to make the bug visible. If the fixture's from_user and to_user were the same person, the old code would pass. So the shared journal fixture uses two comments whose authors and targets all differ: 阿杏 answering 小野, and 米粒 answering 阿杏. The JournalDetailActivity2 test answers Daily.detail with that journal, opens the screen with id 61, and waits for "@阿杏 :下次叫我". That text can only appear if to_user comes from to_user. It also checks for "@小野 :我也去了" and for the header texts: author, content, time, "1 喜欢" and "2 回复". Finally it asserts that the Daily detail request carried id 61.

While I'm here, I want the sibling screens covered too, since none of them are exercised at screen level. JournalDetailActivity loads the header from Daily.detail and the comments from Comment.list. I can feed Comment.list the same comments array taken out of the fixture, then expect the commenter 米粒 and the "@阿杏" reply marker. ContentOrJournalDetailActivity3 receives the journal through json_str with type 2. The test should show the group name 星空动漫社, the author, the content and a comment.

TagDetailListActivity should list the journals from Tag.detail and send the tag as the "tip" parameter. Tapping tv_subscription should call Tag.follow with type "0" and switch the label to "已订阅". ComposeDetailActivity receives a MessageNotifiData through the intent. It should show the writer's name, the story text and "忽略". Tapping tv_igonre opens a confirmation dialog; pressing its bt_commit should send Message.ignore with the notice id 55 and finish the activity.

These tests use only Screens, TestBackend and the Robolectric shadow dialog, which the existing tests in this class already rely on, so no new helpers are needed. Comparing whole lists of texts would break whenever a layout adds an incidental label. Checking for the expected texts with containsAll keeps the assertions on what the user sees without that brittleness. The one exact check that matters most is the "@阿杏 :下次叫我" wait, because it is the check that pins down the to_user fix.